In the uncertainty parameter editor, the Triangular and Weibull simple distributions do not take their values from the fields the user fills in. A triangular parameter that is saved and reopened shows its mode and maximum in swapped fields. Both distributions should read and show their own fields, so sampled values match what was entered.

When a triangular distribution loads, the editor puts the minimum in paramField17, the mode in paramField19 and the maximum in paramField18. This happens both in the inline branch and in SimpleTriangularUpdater. When it saves, it reads triangularMinField, triangularModeField and triangularMaxField. The Weibull save reads weibullShiftField, weibullScaleField and weibullShapeField. Those are not paramField22 to 24, which the user probably edits. The load order and the save fields disagree with the on-screen order. The comments that call the swap intentional only describe the bug. I'll make paramField17/18/19 carry lower, mode and upper in both load paths and in the save. Weibull will read shift, scale and shape from paramField22/23/24, and I'll drop the misleading comments.

The test should set Triangular 60/70/90 and reopen. It should check that 18 shows 70 and 19 shows 90, and that samples stay within [60, 90] with a mean near 73.3. It should then do Weibull with shift 60, scale 10 and shape 2, reopen, check the scale field, and expect a mean near 68.9.